The work activity screen re-registers its presenter for the activity stream every time a task is fetched, even when the fragment is not in the foreground. Registration should happen only while the fragment is resumed, so background fetches stop driving stream work for a screen nobody sees.

In onActivityCreated, the fragment subscribes to taskWork?.taskFetchedProvider and calls presenter.registerForActivityStreamProvider(taskWork) on every emission. The subscription lives until onDestroyView disposes taskDisposable. Between those points the fragment can be paused or stopped, for example when hidden behind another screen, yet emissions still re-register the presenter. The fix I want is to guard the call with isResumed inside the existing subscriber. That keeps the current disposal lifecycle and the per-view re-subscription unchanged. Moving the subscription to onResume/onPause would be the other obvious route, but that means reworking where taskDisposable is created and disposed.

The edge case is an emission that arrives while the fragment is paused. It gets dropped, so on resume the presenter may not be registered for the latest task unless something else registers it. I need to check whether the presenter or an onResume path already covers that, and add a registration on resume if not. A test should send an emission while the fragment is paused and assert no registration happens, then send one while it is resumed and assert exactly one registration.